Several menu tests reach the mission list the same way: set levelsCleared, save, restart, press FIRE. They each repeat that sequence by hand. I want one shared helper for it, so that the tests stay short and a change to how the list is reached lands in one place.

In NewLevelsTest, onNewLevels builds a main menu and sets GameMenu.levelsCleared to 12. It then saves, restarts through Game.restart, presses FIRE, and asserts that menu.menu.state is 4. GameMenuTest repeats the same steps with 10 cleared levels. The Game test helper class already wraps mainMenu and restart, so it is the natural home for the combined step. I'll add a missionList(int cleared) helper that runs the sequence and returns the menu. Each test calls it with its own count. Taking the count as a parameter covers both callers.

The helper itself won't assert the state. GameMenuTest already asserts state 4 with a message, so I'll drop the bare assertEquals(4, …) from onNewLevels. I'll keep its DOWN-key loop unchanged. The same tidy-up applies to PortalTest: its static reflection helper fieldObject can probably give way to a shared Game.get, though that method still needs checking. The existing tests are the check, and they should pass unchanged.